The skeleton_melvario_transactions layout is still resolved by this data-binding mapper, while related layouts such as cashier_screen_list_header_item and time_interval_buttons are being handed to a different mapper. Transactions-skeleton binding lookup should likewise have a single owner outside this mapper, so each layout id is resolved in one place and the mappers do not overlap.

Right now this mapper declares LAYOUT_SKELETONCLUBHOSTTRANSACTIONS as 345, imports SkeletonClubhostTransactionsBinding, and has a switch case that checks for the tag "layout/skeleton_melvario_transactions_0". On a match it returns a new SkeletonClubhostTransactionsBinding; otherwise it throws an IllegalArgumentException about skeleton_melvario_transactions. The other mapper, which extends DataBinderMapper, now declares the same constant with the same value, 345, so both files claim this layout. The mismatch between the "melvario" tag and the "Clubhost" class name is unclear, and I leave it as it is.

I take out the whole entry here: the import, the constant and the case. Keeping any of it would leave dead code or a second resolver for id 345. Its neighbours stay exactly as they are: SKELETONCLUBHOSTMEMBERS at 344 and SKELETONCLUBSFILTERS at 346. Before this goes in, I still need to confirm that the other mapper has a real case for 345 that checks the tag and builds the binding, not only the constant. I also need to check that nothing else in this file refers to SkeletonClubhostTransactionsBinding, or the missing import will break compilation. A test should inflate skeleton_melvario_transactions through the combined mapper lookup and get the right binding type. It should also check that the members and filters skeletons still resolve, and that a wrong tag still gives the expected error.